The white-balance value picker in ChooseValueView is built on an adapter class named k82, and its methods e and g are unclear. The same pattern appears in the other camera-setting views. The picker should use the standard MultiTypeAdapter API and the item type nested in WhiteBalanceAdapter, so the code is readable and matches the other views. Behaviour must not change: the same rows, one checked row, and scrolling to it.

Today ChooseValueView creates a WhiteBalanceAdapter and attaches a selection listener through setListener. It wraps that in a k82, registers it with e(WhiteBalanceItem::class.java, adapter), and pushes the rows with g(...). Each value in itemList becomes a WhiteBalanceItem flagged selected only when its index equals selectedIndex, so at most one row is checked. The names k82, e and g say nothing about what they do. VideoStandardView does the same thing and is moving to MultiTypeAdapter, so this view should follow for consistency. I'm replacing k82 with MultiTypeAdapter, calling register for WhiteBalanceAdapter.WhiteBalanceItem, and assigning the mapped list to the items property. I'm also switching to setOnWhiteBalanceSelectedListener. That method name and the nested item class need checking in WhiteBalanceAdapter, because the call site depends on them compiling.

The mapping keeps list order, so the position passed to onSelected still equals the index into itemList, and the comment that relies on this stays true. If selectedIndex is out of range, nothing is marked selected. A test should check three things: the adapter holds one item per value, exactly the row at selectedIndex is selected, and tapping a row reports its own index. WhiteBalanceCustomValueView's switch from setItems to the items property belongs with this change as well.